The formula-per-product grid (GradeFormulaProdutoTableModel) fills its product columns, the identifier, auxiliary code and product, from a direct product reference on each row. Those columns should come from the row's colour grade, so each formula shows the product its grade actually belongs to.

Right now getValueAt fills column 1 with the product's identifier, column 2 with its auxiliary code and column 3 with the product object, all read through vo.getProduto(). Columns 1 and 2 give null when there is no product, and column 3 just returns whatever getProduto() holds. The row object is probably now tied to a product through its GradeCor rather than a product field. Reading getProduto() would then leave these columns empty or out of date. So I take the product from getGradeCor().getProdutoGrade().getProduto(), which is the same chain other grids in the project already use. I keep columns 0 and 4 as they are.

The null guard moves from the product to the grade. When getGradeCor() is null, all three columns, including column 3, show null. I assume every GradeCor has a ProdutoGrade and a Produto, like the other models do, so I don't guard the deeper steps. I still need to confirm that the vo class exposes getGradeCor(). A test should show that a row with a grade displays that grade's product in columns 1 to 3, and that a row without a grade displays null in those columns and does not throw.